The onboarding carousel's slide buttons do nothing. Tapping a slide's primary button does not move to the next slide or finish onboarding on the last one. Tapping the secondary button does not start that slide's reminder or savings-goal flow. The onboarding screen has also fallen behind the view model, bottom bar and component APIs it uses, so it no longer fits them.

Wanted: the primary button moves the carousel on, or completes onboarding after the last slide. The secondary button starts the action that belongs to that slide. Without this, users cannot get through onboarding with the buttons.

Right now `OnboardingFragment` implements `OnboardingCallback`, but that interface declares nothing, so the fragment handles no button presses. The slide click listener calls `adapter.callback.onPrimaryButtonClicked(position)` for button 0. For the other button it calls `onSecondaryButtonClicked` with the slide's `secondaryButtonAction`. Once the interface declares both methods, the fragment has to implement them, or the screen won't compile and the buttons stay dead.

The fragment is a thin layer, so both handlers just pass through to the view model. The primary one calls `viewModel.onNext()`. The secondary one calls `viewModel.onSecondaryAction(action)`. I don't forward `position`, because the view model already tracks the current slide. The view model's own comment says it emits `completed` instead of a next event once the last slide is passed. That means the end-of-carousel case stays inside the view model rather than being checked against the position here. The view model's comments also say the reminder and goal events now come from `onSecondaryAction`. The fragment should keep reading those events once each, and importing the `contentIfNotHandled` property is probably meant for that.

Several other references in this file need updating to match neighbouring code:
- `autoCleared` is now imported from the `extensions` package.
- The bottom bar is reached through `BottomBar.forActivity(activity)` instead of `get`.
- The slides are observed through `viewModel.slidesLiveData`.
- The factory receives the user repository wrapped as `Provider { appComponent.userRepository() }`. With the wrapper, the repository is fetched when the factory asks for it, not when the fragment attaches, which probably matches a factory signature that now expects a `Provider`. I still need to check that the factory's other arguments fit the `Provider`-returning accessors the component now exposes for `onboardingRepository`, `onboardingAnalytics` and `onboardingSlideViewModelFactory`.

Tests should pin down the following:
- A primary tap on a middle slide posts exactly one next event.
- A primary tap on the final slide posts `completed` and no next event.
- A secondary tap forwards the tapped slide's own action, not the current index's.
- The reminder and goal events are consumed once, so rotating the screen does not replay navigation.